When a progressive playlist import is cancelled, the cancellation is swallowed. The callback gets an error result, but the caller's coroutine never sees the cancellation and carries on as if the import finished normally. Cancellation should still reach the callback and also propagate to the caller.

Right now PlaylistImportTask catches every Throwable. It hands it to callback.completeExceptionally and logs a warning, then lets the function return normally, and the finally block removes the import entry. That is fine for ordinary failures. A CancellationException is different. Catching it without rethrowing breaks structured concurrency, because the parent coroutine assumes the work completed and code after the call keeps running. I want to keep the single catch so the callback and logging behave the same for every outcome. After logging, I rethrow only when the error is a CancellationException. Catching it in a separate branch would mean duplicating the callback call.

Ordering matters. The callback must already be completed and the warning logged before the rethrow. The finally block still runs either way, so the entry is removed only after the callback completes. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job mid-import and check two things: the callback receives an error, and the caller observes cancellation. It should also check that a normal exception still does not propagate.